In the device control dialog, rapid repeated taps on the device detail entry or the defence toggle button are not being debounced. A double tap can open the detail twice or flip defence on and off. Taps should be ignored for about one second after the first.

Both click streams in DeviceControlDialog, on deviceDetail and on defenceActionView, go through throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is 1000 microseconds, which is one millisecond. In practice it throttles nothing, so every tap reaches ListenerAdapter or DefenceToggleHandler. The intent was clearly a one-second window, and the unit is simply wrong.

The fix is to change the unit to TimeUnit.MILLISECONDS on both calls and keep the 1000L value. I could write 1L with TimeUnit.SECONDS instead, but keeping the number and fixing the unit is the smallest change and reads as the intended 1000 ms. Other throttleFirst calls in the project probably have the same mistake and still need a look. A test should emit two clicks within one second on a test scheduler and check that only the first reaches each handler. A click after the window should go through again.